The article reader screen's generated-style binding no longer matches the view models it binds. The article detail view model now lives in a different package, and it and the toolbar view model expose their observable state under different accessor names. The toolbar's counter colour is now an object-typed observable field rather than a primitive int. As a result the reader binding does not build, so the screen cannot render. It should bind every view to the right current state again, with the same visibility, colour, icon and spacing behaviour as before.

Today `ArticleReaderBinding` reads its state from two view models. It gets `ArticleDetailViewModel` as `chapterState`, and `ArticleToolbarViewModel` through `chapterState.getChatContentHolder()`. It imports the detail model from `app.article.list2` and calls accessors such as `getFavoriteState`, `getVerticalOffset`, `getBlockArticleFlow`, `getCommentContent`, `getRetryItem` and `isCountVisible`. On the toolbar model it calls `getDividerVisible`, `getScrimColor`, `getRootVisible`, `getHeaderHidden` and similar. The detail model now sits in the `list` package, and these names no longer match what the models expose, so the binding cannot compile. The sibling binding class that imports the detail model has the same stale import and needs the same fix.

The fix is to point every read at the current accessor while keeping the dirty-flag masks, registration slots and view setters where they are. The toolbar holder becomes `getActionBar()`. The divider read becomes `getShown()` and the root-visibility read becomes `isBusy()`. The tab container read becomes `isTextEnabled()` and the header read becomes `isSwipeable()`. The icons map to `getPrimaryIcon`, `getFooterIcon`, `getBottomIcon` and `getInactiveIcon_`. On the detail side, the comment state becomes `getLoadingFlag()` and the block flows become `getIsBlockArticleFlow()` and `getBlockArticleBanner()`. The plain getters become `getTapToRetryItem()` and `isArticleAuthor()`. I keep the local names, such as `commentContent`, `dividerVisible` and `scrimColor`, so the large evaluation method stays readable. Renaming them as well would grow the edit a lot for no behavioural gain.

Two gaps need small changes in the view models rather than a workaround here. The detail model has no accessor for the favourite/selection boolean that feeds the `0x…` favourite mask. I add `getSelectionState()`, which returns its existing `isSelectionList`, instead of reaching into a property by another route. The toolbar's `counter` is private. I make it public so the binding can register on it for slot 19 and does not keep reading a scrim colour that no longer exists.

The counter is an `ObservableField` built from `counterColorExpanded`, not an `ObservableInt`, so slot 19 changes type end to end. The cast in the field-change dispatch changes to `ObservableField`, and the signature of `onChangeIntG` and the local declaration change to `ObservableField<Integer>`. The read goes through `ViewDataBinding.safeUnbox`, so a null value yields 0 instead of throwing, and that matches the existing fallback of 0 when the toolbar holder itself is null. The four floats on the fab now go to `setMarginEnd`, `setMarginBottom`, `setMarginStart` and `setMarginTop` in place of the old width, line-height, theme-colour and offset setters. I still need to confirm those setters exist on the fab view, or as binding adapters, with float parameters.

The null paths stay as they are. When `chapterState` is null, `retryItem` stays null and `countVisible` stays false. Those two values are still read only under the `0x480000000L` flag, because they have no observable. Each observable read still falls back to null or the primitive default when its owner is null. The second-pass reads also keep their existing masks: comment state under `0x4010000000000L`, divider under `0x1000000000L`, block state under `0x50444000000000L`. They just use the new accessors, so the blocked and comment checks behave the same.

A test should inflate the binding with real view models and check several things. Toggling the selection boolean, the divider flag and the block flow should update the matching views. Setting the toolbar `counter` to a new Integer should trigger a rebind that applies the new scrim colour, and setting it to null should apply 0. A null `chapterState` should produce the default hidden and empty state without crashing. The fab should get each of its four margin values from the right source.